The image export in TouchableImageView fills uncovered areas with white by passing a raw ARGB literal to drawColor. Readers have to decode the hex to know it means opaque white. The fill should read plainly as white, with the rendered output unchanged.

Right now the method that renders the cropped bitmap creates an ARGB_8888 bitmap of outputWidth by outputHeight. It wraps the bitmap in a Canvas and calls drawColor(0xffffffff) before drawing imageBitmap through the matrix with bitmapPaint. There is a comment saying white fills any area the image does not cover, so the intent is clear, but the literal still has to be mentally decoded. The fix is to use Color.WHITE, which is the same opaque white value, and import android.graphics.Color. The same cleanup of bare magic numbers is probably going on elsewhere in the project, such as permission results and time intervals.

Because Color.WHITE equals 0xffffffff, the bitmap produced is identical. The draw order, matrix and paint stay the same, so no edge cases change. I'm not adding an alpha or changing Config. A test would only need to confirm that uncovered pixels in the output remain opaque white.